Tree elements and layers cannot be used where the code expects a scene node, so they have no place in the node hierarchy. They cannot be transformed, and a world transform cannot be worked out through the elements that hold them. I want every element to behave as a full scene node whose parent is its owner, so that placement and global transforms follow the element's owner chain. I also want an element to produce a readable, indented report of itself and its children, with hidden elements optionally left out.

Today Config3 is a standalone abstract class. It carries bounds, frozen and selected state, getOwner, getValue over getProperties, and select. It has no relation to Command, which is a concrete class holding all node state in private fields. Command's getGlobalTransform walks the private parent field directly, so a subclass has no way to change where the chain goes. Document4 already extends Command. If Config3 extended the concrete class as well, it would inherit a parent field that means nothing for an element whose parent is really its owner.

I will turn Command into an interface and move the stored state into a new BaseCommand that implements it. Document4 and Config3 both extend BaseCommand. In BaseCommand, both the global-transform loop and setMatrix's global branch go through getParentNode() instead of the field. Config3 then only has to override getParentNode to return getOwner(), and the owner chain drives world transforms and the conversion from world to local. Config3 keeps its own private bounds while BaseCommand has another. That compiles, but it is redundant. I still need to check that Config3's getProperties and other accessors do not clash with what BaseCommand now declares. Callers also need attention: anything that constructed a Command must construct a BaseCommand, and anything that read getPlacement as a matrix must adapt, since it now returns a property snapshot.

On top of this I will add three things. The first is a helper that copies an attribute map with a "position" entry and leaves the input map untouched. The second is a tab-indented report of display names that recurses into children. The third is a detailed report of summaries. The detailed report skips a hidden element unless includeAll is set, and when it skips one, that element's whole subtree goes with it. A null indent means no indentation. Tests should pin down the following: a child's global transform composes its owner's; a global setMatrix lands relative to the owner; report depth and tab indentation are right; a hidden subtree is omitted without includeAll and included with it; and the input map is unchanged after the position helper runs.